The registration fragment no longer fits the rest of the app. It still looks up views, strings and layouts through the old hand-written id holder classes, imports the API callback interface from its old package, implements the old callback method names, and stores preferences through the old save-style helper methods. The surrounding screens are being moved onto the standard generated Android resource class, the relocated callback interface and the renamed preference calls, so this fragment has to follow. Afterwards registration, device-detail and register-access results must behave exactly as they do now.

RegisterFragment resolves every resource through small wrapper classes: ViewIds for the fields and buttons in bindViews and onClick, StringIds for the no-network and request-failed messages, and LayoutIds for inflating fragment_register. It implements ApiCallback from the api package, and the results arrive in handleSuccess and handleError. Those handlers switch on the service identifier. For 131 they store the is_register_access flag. For the device-detail result they store uuid_custom through PrefsHelper.saveString. The other screens in this pass, PinLoginFragment, EnterOtpActivity and PrivacyFrontActivity, are being moved to com.al.obdroad.R, to ApiCallback in the callback package with onSuccess and onFailure, and to PrefsHelper.putString and putBoolean. While this fragment keeps the old names it stays tied to classes and methods the project is leaving behind.

The cleanest route is to make the fragment look like its siblings. It imports com.al.obdroad.R directly and reads R.id, R.string and R.layout, and the three res.* imports go away. I could keep the wrappers alive or add an adapter that forwards the old callback names to the new ones. That would leave two ways of naming the same resource and the same callback, and the other files are already dropping the wrappers, so I won't keep them just for one fragment. The ApiCallback import becomes callback.ApiCallback. Because both handlers carry @Override, renaming them to onSuccess and onFailure lets the compiler check that the signatures match the relocated interface. A handler left with the old name would fail the build instead of quietly never being called.

Behaviour has to stay identical, so I only touch names. The preference keys stay is_register_access and uuid_custom. On success for 131, the fragment still parses WebResponse, stores isAllowRegisterAccess and finishes the activity. On failure for 131, it still writes false and calls navigateToStartUp on LoginActivity. The fallback toast still uses request_failed_message, and the offline alert still uses no_network_message. put and save should be the same operation under a new name, but I still need to confirm in PrefsHelper that putBoolean and putString write to the same preferences file as before. Otherwise existing installs would lose the stored device id and access flag.

There is one edge case to check. In a library module the generated R.id values are not compile-time constants, so a switch on them would not compile. onClick compares view.getId() with if/else-if, not a switch, so swapping in R.id.register_button and R.id.reset_button keeps it valid either way. The switch statements in the handlers are on service identifiers, not resource ids, so they are unaffected. I also need to check that every id I reference, such as user_name_field, confirm_pin_field, mobile_field and progress_bar, is actually declared in the fragment_register layout. The wrappers may have mapped some of them to different names.

Anything else still calling handleSuccess or handleError on this fragment, probably the networking layer that dispatches responses, has to use the new names. The same goes for remaining callers of the save-style PrefsHelper methods and other imports of api.ApiCallback. Those are outside this fragment and still need a look before the old names are removed entirely.

For verification, the first requirement is that the module compiles with no res.* or api.* imports left in this fragment. Beyond that, tests should confirm three things. A successful 131 response stores the returned access flag under is_register_access and finishes the activity. A failed 131 response stores false and navigates to startup. A successful device-detail response with status "s" stores the device id under uuid_custom. A UI check should also confirm that the register button still triggers the network-guarded registration and that reset still clears the fields.